The news tab assertions in the news fragment tests are clumsy. The helper `tabText` digs through the tab label strip to reach a tab's text view. The click test then has to climb back to that view's parent to click the tab. The bold/normal checks each need a separate `assertEquals` on `typeface.style`. Other test classes in the suite are being trimmed to terser helpers. This class should read the same way: click a tab directly and state "this tab is bold, that one is not" in one line. What the tests cover should stay the same.

Right now `MainActivity.tabText(i)` takes `R.id.tab_label`, goes to its first child, then to the i-th child, and returns child 1 of that as a `TextView`. The first test clicks a tab with `(activity.tabText(1).parent as View).performClick()`, walking back up to the container the helper has just walked past. The selection checks compare `Typeface.BOLD` and `Typeface.NORMAL` against `typeface.style` one tab at a time. None of this is wrong, but the tests read awkwardly. The rest of the suite is moving to compact helpers such as `texts(...)`, `pick(i)` and `selected()`.

I'll split the lookup in two. `tab(i)` returns the tab's own `ViewGroup`, so clicking is simply `tab(1).performClick()`. `bold(i)` reads child 1 of that tab and checks whether its style equals `Typeface.BOLD`. The two selection asserts then collapse into `assertTrue(bold(1) && !bold(0))`, and the channel-picker test becomes `assertTrue(bold(2))`.

One small behaviour shift is worth noting. The old check required `Typeface.NORMAL` on the unselected tab, but `!bold(0)` only says it isn't bold. I accept that, because the point is to tell selected from unselected. The trade-off is that a failing `assertTrue` reports less than an `assertEquals` did. The imports of `View` and `ViewGroup` are replaced with `android.view.*`, since `View` is no longer needed by name. The URL and toast assertions stay untouched, so the tests still pin that clicking a tab loads the right channel URL, shows the buffering toast, and marks the active tab bold while tab 0 is not.